The session screen does not show the open session's action rows: the content arriving on its first stream is thrown away instead of displayed. Around it, the subscription and chapter ids are swapped, so marking a chapter seen and the manual-review (MAPS) state read the wrong id. The content should show and each id should go where it belongs.

Today `headerConsumer` is a `SessionStateConsumer` of kind 6, typed as a consumer of `Object`. Its comment says it ignores the value and only clears `chapterCompleted`, the completion gate of `bindState`. The screen's first stream, though, carries the open session's `ChapterContent`, so those rows are never shown. `contentConsumer` already renders content and is exposed as `chapterContentConsumer`. So I point `headerConsumer` at that same consumer and narrow its type to `ChapterContent`, rather than teaching kind 6 to render. That keeps one rendering path, and the compiler flags any subscriber that still feeds it something else.

The ids get fixed together. `observeUser` now yields the subscription id, which SessionActionConsumer 6 keeps as its pending key, and `observeSettings` yields the chapter id. `ChapterCombiner` then takes the subscription first and the chapter second for both kinds, and `MapsStateFunction` reads the subscription from the pair's first slot. I still need to check whether anything depended on kind 6 clearing `chapterCompleted` through this stream, so the gate doesn't stay set.

Tests should pin down that a first-stream emission renders rows, and that seen-marking and the MAPS state use the correct ids.